Two utility classes each carry their own copy of the same hashing code: take a string's UTF-8 bytes, digest them, and format the result as lowercase hex. Fold them into one shared routine so any fix or change applies everywhere and future hashes don't spawn more copies.

In AppUtil, the method that joins its parts and SHA-1 hashes them has a try block. It runs MessageDigest over the joined string's UTF-8 bytes and builds the hex with String.format(Locale.US, "%02x", b & 0xff). CipherUtil.hash does the same loop over SHA-256, used for the locally stored gesture password, and returns "" when an exception is caught. I'll pull the body into a public static helper in AppUtil that takes the algorithm name and the text. The SHA-1 method then just delegates to it, and so does CipherUtil.hash. AppUtil already has the SHA-1 caller, so putting the helper there avoids making AppUtil depend on CipherUtil.

After delegating, CipherUtil no longer needs its MessageDigest and Locale imports. I'll remove them and keep SecureRandom and the rest. Output has to stay exactly the same, because stored gesture hashes are compared against new ones. CipherUtil used its UTF8 Charset while the helper uses "UTF-8", which gives the same bytes. Tests should pin known SHA-1 and SHA-256 vectors, check for lowercase zero-padded hex, and check that an unknown algorithm name returns "".